The home screen of the SSX app needs more data than the API service can fetch today. The service only covers things like public classes, invitations, coupons and the cart. It has no call for a sku's free video courses, the skus whose special area the user has opened, the user's clock-in count, a sku's mock-exam switches and popups, the inspiration-library categories, or whether the user already received an activity's gift. Until these requests exist, the home page and the inspiration library cannot show that content. The home page is meant to carry all of it.

The ApiService interface declares Retrofit calls that return an RxJava Observable of BaseModel. They post form fields to paths under "ssx/", such as "ssx/cart/add" with userId and goodsId. Nothing in it covers videos, special areas, sign-ins, mock exams, inspirations or activity gifts. The home view model can therefore only load public classes, and any home code that wants the rest has nothing to call.

I'll add one declaration per backend endpoint, in the same style: @FormUrlEncoded, @POST with the path, @Field parameters, and a BaseModel-wrapped result. I'll import the matching beans: VideoCourses, UserSpecialArea, SignReturns, MockConfig, MockTipBean and PicCategories. A few parameter choices matter. The userId for special areas and sign returns is a long, but checkActivityReceived and addToCart take an int. Lists come back as List of the bean, the activity check comes back as Boolean, and the video call takes an appType plus an id, where the id is the subject for app type 8. I keep the service thin and put the state checking in the view models, rather than adding a wrapper type at the interface level, because that matches how getPublicClasses already works.

Other code has to follow. SSXHomeVM gets one method per call except the inspiration one, and a shared helper. The helper maps a state other than 0, or missing resInfo, to an IllegalStateException and moves the result to the main thread. The inspiration call fits better in its own SSXInspirationVM. The home presenter was calling getPublicClasses with the sku id, even though the view model takes a userId, so it should pass CourseUtils.getUserId(). The helper's null check matters for getBoolean-style answers: a missing Boolean becomes an error, not a silent null.

A test should check that each new method posts to its path with the right field names and types, and that the view model turns a nonzero state or null resInfo into an error while handing back the data otherwise.